The app checks for newer versions in two places: the automatic check on the main tab screen and the manual "check for update" in user settings. Each keeps its own private copy of the same segment-by-segment version comparison. The two copies can drift apart, and then the screens would disagree about whether an update exists. The app should use one shared comparison, with identical behaviour in both places.

BaseTabMainActivity has a private static compareVersion. It splits both strings on dots and pads the missing segments with "0". Each trimmed segment is compared as a long, falling back to a plain string comparison when parsing fails. V2UserSetAdapter holds a near-identical private copy that uses Long.valueOf(...).compareTo. The adapter's comment notes that "1.10" must rank above "1.9". That rule only holds as long as both copies stay numeric. I'll move the logic into a single static compareVersion in a VersionUtils class under com.brinofen.app.help, next to ToastUtils. Both call sites will use it, and I'll delete both private methods. The activity's "<= 0 means no update" check and the adapter's "> 0 means update" check keep their current meaning.

One difference between the copies: the activity trims segments inside the parse but falls back to comparing the untrimmed strings, while the adapter trims first. The shared version should trim first so whitespace can't affect the fallback. Tests should pin down several cases. "1.10" must compare greater than "1.9". "1.0" and "1" must compare equal. A longer version with a non-zero tail must compare greater. A non-numeric segment must fall back to string order without throwing. Whether any other class still has its own comparison needs a look.